The fragment base class's teardown cancels in-flight HTTP requests through an unclear static call, c.e.a.a_2.m().d(...). Activities and presenters use the OkGo client directly. Fragments should cancel pending requests tagged with the host activity's class name through that same OkGo API, so no callback reaches a destroyed view.

In its teardown, after the guarded block that prints any exception, BaseFragment calls c.e.a.a_2.m().d(getActivity().getLocalClassName()). Then it releases the lifecycle handler and nulls the presenter. It is unclear what that helper is, and it does not match the rest of the networking code. XActivity is moving to OkGo.getInstance().cancelTag(getLocalClassName()). Presenters such as TransactionLowerPresenter build requests with OkGo.post(...).tag(getView().getLocalClassName()). So the tag convention is the host activity's local class name. I keep that tag and call OkGo.getInstance().cancelTag with it, and I add the com.lzy.okgo.OkGo import.

The tag belongs to the activity, not the fragment. Tearing down one fragment therefore cancels every request tagged with that activity's name, which is the same scope the old call used. getActivity() is still dereferenced here, and whether it can be null at this point still needs a look. A test should start a request tagged with the host's class name, tear down the fragment, and check that no success or error callback follows.